The EnOcean TOR output tab has naming that misleads. The static dialog field for the 4BS creation/modification dialog is spelled `_4PS_dial`, although the dialog is the A5 4BS one. The list builder `getSortieTOROcean` drops the "En" of EnOcean. Both `affiche4BS` and `afficheANAL` fetch `Connexion.com` into a local that is never used. The loop that clears the base ID table uses a meaningless variable name. I want the names to match what they refer to and the dead code gone, with behaviour unchanged. Every other place that refers to the dialog field should follow the new name.

Today the tab keeps two static dialog handles. One is `_4PS_dial`, of type `Create_Modif_SortieTOR_EnOcean_A5_4BS`. The other is `ANAL_dial`. `affiche4BS` disposes the chooser, builds the 4BS dialog, makes it modal, shows it, and then calls `updateListeTOR` with the dialog's `ressourceAffectee`. The list model comes from `getSortieTOROcean()`, which gathers the `SortieEnOceanTOR` resources whose assigned resource is set and is not a VideV4. Both `affiche4BS` and `afficheANAL` begin by reading `Connexion.com` into a local `Com c` that nothing reads.

The problem is the names, not the logic. "4PS" looks like a typo for "4BS": the dialog class is named A5_4BS and the method that shows it is `affiche4BS`. That mismatch makes the field hard to find and easy to misread. `getSortieTOROcean` is inconsistent with the helper `Fonction.getSortieTOREnOceanFromRessource` that the same file already calls. I will rename the field to `_4BS_dial` and the method to `getSortieTOREnOcean`. I will also rename the loop variable `tabBaseID1` in the base ID initialisation to `ligneEmetteur`, because each row is one emitter's 128 base ID flags.

The unused `Com c` locals go. After that, `communication.Com` and `communication.Connexion` have no remaining use here, so their imports go too. I should check that nothing else in the file mentions `Com` or `Connexion` before removing the imports. The compiler will confirm it either way.

I am renaming rather than keeping the old field name as an alias. The field is public and static, so an alias would mean two fields that can point to different dialogs. `Com` reads the field on the EDT to route learning telegrams to the open dialog, so the two copies must never diverge. A single field with all references updated is simpler. For that reason, every external reference has to change together. `SortieEnOceanTOR` assigns and shows the dialog through the field when modifying. The `Com` learning callback reads it. The onglet tests wait on it. The Javadoc of `Create_Modif_SortieTOR_EnOcean_A5_4BS` names it in a comment. I should also search the project for any other user of `getSortieTOROcean`, since that method is public. In this file it is called from the initialisation and from `updateListeTOR`.

Behaviour should stay the same. The modal `setVisible` still blocks before `ressourceAffectee` is read. The null check in `updateListeTOR` still means a plain refresh. The base ID table is still cleared row by row. Dropping the `Connexion.com` read changes nothing observable as long as reading a static field has no side effect. That holds if `com` is a plain field. If it turned out to be something with a side effect I would look again, but the code treats it as a field.

For tests, the existing `EnOceanOngletTest` scenarios already cover the important path. Creating through "Tout ou Rien" waits on the static dialog field, fills it, and checks the new output in the list. Modifying through "MODIFIER" reopens the dialog through the same field. Those tests only need the new field name. Passing them shows that the field is still set before the modal blocks and that the list still refreshes and selects the created output. A compile of the whole project pins down that no stale `_4PS_dial` or `getSortieTOROcean` reference remains.